SiemEditText reads its custom XML attributes by hard-coded position in the styleable array. If anyone adds, removes or reorders attributes in the SiemEditText declaration, each read silently picks up the wrong value: a rule could land in the required flag, and so on. The attribute reads should keep working no matter how the declaration is ordered. The lambda's second parameter should also get a clearer name.

Inside the SiemView lambda, the constructor obtains a TypedArray for R.styleable.SiemEditText. It then calls getString(3) for validationRule, getBoolean(2) for isStateIncorrect, getBoolean(0) for isRequired and getBoolean(1) for isSingleLine. The existing comment admits the weakness: the numbers are positions in the styleable array, so reordering the attributes there changes which value each read gets. Nothing fails at build time when that happens. The build already generates an index constant for each attribute, R.styleable.SiemEditText_<attr>. Using siemValidationRule, stateIncorrect, siemRequired and siemSingleLine ties each read to its attribute by name, which makes the warning comment unnecessary. Other files in this batch replace literals like ShowIcon(1) and SDK_INT == 24 with named constants, and this is the same cleanup. I am also renaming defStyle1 to defStyleAttr, which matches what obtainStyledAttributes expects in that position.

Behaviour should not change if the current literals match the current order. I still need to check the attrs declaration to confirm that, because if any literal was already wrong, the field's behaviour changes. The defaults stay false, and the derived isMatching and isValidating logic is untouched. A useful test inflates a SiemEditText from XML with each attribute set to a distinct value and asserts that each field gets its own value.